Code across the app calls a string helper named StringUtils3 in com.gartetor.util, while the rest of the codebase uses the plain StringUtils name. The numbered name is confusing and inconsistent. Callers should use the single StringUtils helper everywhere, with no change in behaviour.

In CardContentFragment, the empty-tip logic uses StringUtils3.isEmpty on card.description. When the description is missing, it uses StringUtils3.equals on comeFrom to choose between the teacher and student empty strings. Many other classes call StringUtils3.isEmpty the same way, either through an import or a fully qualified name: JS protocol handlers, toast helpers, BitmapUtil, MultipartParams and LaunchLiveActivity. The trouble is only the name. I want every caller on com.gartetor.util.StringUtils.

I will rename each reference rather than keep StringUtils3 as a wrapper, since a wrapper keeps two names alive. I still need to confirm that StringUtils provides isEmpty and equals with the same null handling, because the null checks in this file rely on it. I also have to update the import here, the fully qualified uses, and the comment in ToastUtils2. Tests should check that a null or empty description still shows the tip, and that a null comeFrom leaves the text unset.